Several local variables and one parameter in the AlgorithmDemo class have names that are unclear or break Kotlin naming conventions. Examples are a parameter called result_2_0_1, a loop index called element_1, numbered or snake_case locals such as numbers_2, array_numbers, max_length, max_index, input_array and str_1, and comments that repeat those names. They make the demo code hard to read and inconsistent with the camelCase used elsewhere. I want them renamed to short, descriptive camelCase names, and comments updated to match. Nothing the code computes or prints should change.

The class is a collection of small algorithm routines. Each one computes a value, prints it with println, and in some cases returns it. Several of them use awkward identifiers. triangularPart takes a second Double named result_2_0_1, and the only visible use adds it into the return value beside n.toDouble() and the vowelAnagramReport call. The sorted-array printout loops with element_1. The dedup block uses numbers_2. The 4-sum block uses array_numbers. The longest-increasing-subsequence block uses max_length and max_index. matrixReport builds input_array. The first-unique-character block uses str_1. None of these names says what the value is, and the snake_case ones go against normal Kotlin style.

This is a readability fix, so I am keeping it to renames only. Each new name should describe the role of the value. result_2_0_1 becomes extra, because it is just an additive term. element_1 becomes i, because it iterates indices. numbers_2 becomes numbers, array_numbers becomes nums, max_length and max_index become maxLength and maxIndex, input_array becomes points because it holds coordinate pairs, and str_1 becomes text. I will not restructure any of the algorithms while I am in here. That includes the hard-coded bounds in the 4-sum loops and the 0..15 range in the character scan, even though the comments already call them fragile. Mixing logic edits into a rename would make it harder to confirm that behaviour is unchanged.

The main risk is a name collision. Some of these functions are long, and a new name such as numbers, nums, text, points or i could already be declared in the same scope. If so, Kotlin either reports a redeclaration error or shadows the outer name with only a warning, and shadowing could redirect a later reference. I still need to check each enclosing function for existing locals or parameters with those names before I commit to them. result is reassigned throughout these blocks, so none of my new names may touch it. The parameter rename in triangularPart is internal only. It is private, and Kotlin callers could only break if they used named arguments, so I should search for any call that passes result_2_0_1 by name.

Some comments refer to the old names. The note on the 4-sum bounds says that changing the length of array_numbers means updating three values, and the note on the character loop says that 0..15 covers the 16 characters of str_1. Both must use the new names, or they will point at nothing. The rest of the comments already describe the logic without naming any of the renamed variables, so they can stay as they are.

The edit has to be complete inside each block. Every read and write of array_numbers in the sum, the listOf call and both duplicate-skipping while loops must switch to nums. Every use of max_index in the walk back through previous must switch to maxIndex. A single missed occurrence would fail to compile, which helps catch mistakes, but I will still search for each old name afterwards.

Because behaviour must stay identical, a test should pin the printed and returned values before and after the change. Those include the dedup result of "0" from [0, 1, 1, 2, 2, 3, 3, 4, 4, 5], the three quadruplets listed in the 4-sum comment, the longest subsequence length of 8 and the values written back, the sorted-array printout, and the first-unique-character result of index 0. triangularPart's return value for a fixed n and extra should also match. Capturing stdout for these routines gives a cheap regression check that the rename changed nothing observable.